The main screen and the server panel both show a fallback label when no server is selected or the selected server has no name, but they read it from the strings object under different field names (noServerName here, noServerText in the panel). The strings object has no single clear name, and nothing says which field holds this text. Both screens should read the same fallback label from one per-language strings type whose fields are named the way the screens use them. A translated label should then show up the same everywhere.

MainScreenContent keeps the strings object in its serverState field, typed as localization.AppStrings. Both constructors take it in, and the composable body copies it into a local named strings. When the selected server is null, or getName() returns null, the name falls back to strings.noServerName. The accent colour depends only on whether selectedServer holds a value. The server panel runs the same fallback but reads screenState.noServerText. Two names for one text make it unclear which field each language fills in.

I'm moving to app.i18n.ServerScreenState. It is a single type holding one language's 68 texts, with fields named as the screens read them, and the shared fallback becomes noServerLabel. In this file that means changing the import, the field type, both constructor parameter types and the local variable's type, and reading noServerLabel instead of noServerName. The comment about the colour gets the new field name too. I'm keeping the serverState field and parameter names so the call sites that build MainScreenContent only need their argument type to match. The other option, an alias field on the old class, would leave two names for one text.

The null-name case stays as it is. A server with a null name still shows the fallback text in the accent colour, and having no server shows the same text in highlightColor. The panel has to change in step, and so does whatever builds the strings per language. I still need to check every other place that reads the old fields. A test should check that, for each language, both screens show the same noServerLabel for a null server and for a null name, and that the colour still follows only whether a server is set.